The shared fragment base class has drifted away from the screens that use it. The premium upgrade screen and the new Java poem editor need a toolbar accessor, the current and previous back-stack saved state, and an overridable insets hook, but the base class offers these under different names or as Kotlin properties that read badly from Java. Interstitial ads can only be shown from poem screens. Coroutine work started from a screen can outlive its view. Back handling ignores premium status. Screens should build against one consistent base class, and any screen should be able to show an interstitial ad.

Today BaseFragment exposes its navigation state as two properties with confusing names. parentNavStore actually returns the current back-stack entry's SavedStateHandle. navGraphStore walks the back stack, skips the current entry and nested graph entries, and returns the previous screen's handle. The toolbar is a property reading mainActivity.binding.toolbar. PremiumUpgradeFragment already expects something else: it calls requireToolbar, setToolbarTitle, currentSavedStateHandle and overrides onApplyWindowInsets, and none of these match the base class. The new poem editor is written in Java, where property-style getters with these names are awkward. So I am reshaping the base API into plain functions. getNavGraphStore returns the current entry's handle. getPreviousNavGraphStore is the documented public way to reach the previous screen's handle, which is where a screen leaves its result, and the walking property behind it becomes private. getToolbar replaces the toolbar property. Making applyWindowInsets protected also fits, because subclasses implement it and outsiders have no reason to call it.

showInterstitialAd takes a BasePoemFragment, but BasePoemFragment extends BaseFragment. That leaves the base class depending on its own subclass, and it shuts every non-poem screen out of ads. The method only uses mainActivity, its interstitialAd and childFragmentManager, all of which any fragment has, so BaseFragment<*> is enough and the poem-fragment import can go. BasePoemFragment can then wrap it with a small helper that either runs an action at once or runs it after the ad.

launchInViewScope currently launches on lifecycleScope, the fragment's own scope, and calls collectFragmentFlow with a Boolean callback. Work started for a view therefore keeps running after onDestroyView, while binding has been nulled. I am switching it to getViewLifecycleScope and having it take a suspend CoroutineScope block that runs through FragmentFlowCollector with this fragment. The edge case to think through is a call made before the view exists: viewLifecycleOwner throws then. That matches how the rest of the class treats view work, but callers should only use it from onViewCreated onwards.

shouldHandleBack returns a hard-coded true today. It should follow the user's premium status through ServiceLocator, and BasePoemFragment reuses that value to decide whether premium-only UI, such as hiding the remove-ads item, applies. The AppPrefs access in the ad pacing code moves to an explicit getter, and a setter on INSTANCE. That split between the static read and the instance write is unclear to me, and I want to check it against AppPrefs before relying on it. The pacing logic itself keeps the same shape. On first use the current time is stored, so the first ad waits a full interval. When nextDelayMillis differs from intervalMillis, the stored time is pushed forward by the difference.

Other things also need to move. pendingActions becomes sequenceStore, so every reader of the old name has to follow. getToolbar reads binding.G cast to MaterialToolbar. That field name is unclear, and the cast will throw if the view is ever something else, so I will confirm what it refers to. PremiumUpgradeFragment's import moves to the view package, and its calls move to getToolbar, setToolbarTitles, getNavGraphStore and applyWindowInsets. Its navigateToPurchase no longer overrides anything. All other subclasses probably need the same renames.

Tests should pin down several points. getNavGraphStore returns the current entry's handle. getPreviousNavGraphStore skips nested graphs and returns null when no earlier screen exists. A block launched through launchInViewScope is cancelled when the view is destroyed. showInterstitialAd works from a plain BaseFragment. The first-use timestamp is written once. shouldHandleBack tracks premium status.